RxSchedulers builds on RxJava types with unclear short names (o, t, u, and a scheduler reached through io.reactivex.e0.a_2.c()). These probably don't match the library the project compiles against. The transformer is also raw, so callers lose their element type when composing. The class should use the regular RxJava 2 API and give callers a typed way to run work on an IO thread and get results on the main thread.

Right now the class holds one static transformer built at class load. It subscribes upstream on whatever io.reactivex.e0.a_2.c() returns and observes on AndroidSchedulers.mainThread(). The types are the bare names o, t and u, and getSchedulerTransformer returns the raw u. I read them as Observable, ObservableSource and ObservableTransformer, and the scheduler as the IO scheduler. That is probably why the repository code in the same package already calls subscribeOn/observeOn with the same odd scheduler. I'll switch to io.reactivex.Observable, ObservableTransformer and Schedulers.io() here and in those callers, such as VeEffectRepository.

I'll keep the single shared instance rather than build a new transformer per call. The transformer holds no state, so one instance is enough. To get types back, getSchedulerTransformer becomes generic and returns ObservableTransformer<T, T>. That is an unchecked conversion of the raw field, which is fine because the transformer never changes the element type. I'll also add applySchedulers and ioToMain helpers that wrap compose for the new ApiClient-style callers. Every existing caller of getSchedulerTransformer still needs a check that it compiles against the generic signature. A test should pin down that applySchedulers keeps emitted values and the element type, and that results arrive on the main-thread scheduler.